In SwyxActivity, the field that holds the NetworkDownDialog is named networkStateHandler. That name suggests a general network-state component. In fact it only shows, re-shows and hides the "network down" dialog. The field should be named after what it holds, so readers of onCreate, onStop and the connectivity receiver are not misled about its role. Behaviour must stay exactly the same.

The activity creates a NetworkDownDialog in onCreate and stores it in a field called networkStateHandler. It then calls hideDialog() on it in onStop. The inner ConnectivityReceiver also uses it in updateNetworkState. When NetworkHelper.hasCellularOrWifi reports no connection, it calls reshowDialog() and updates chat tab visibility. Otherwise it calls hideDialog(). The object never decides network state. NetworkHelper and the receiver do that, so "handler" overstates what it does. I'll rename the field to networkDownDialog, which matches its type and the dialog calls made on it. Renaming the class instead, or wrapping it in some real state-handling type, would be a larger change than the problem calls for.

The field is private, so the only references should be in this class: the declaration, the assignment in onCreate, the call in onStop, and the two calls in ConnectivityReceiver. An IDE rename catches all of them. I'll still search the class for any other use of networkStateHandler so the build stays green. Nothing else should change. The order in onStop stays the same (hide the dialog, unregister the connectivity receiver, unregister mainReceiver), and so does the connectivity logic. No new test is needed. The existing build and any tests around connectivity-driven dialog behaviour should pass unchanged, which is the check that this is a pure rename.